In the load-more paging code of ProcessBavariaMainActivity, the list that collects top-header rows has the unclear name `tolMain`. That makes it hard to see that it exists only to compute the next page offset. It should get a descriptive name, with paging behaviour left unchanged.

When more items load, the code walks `processBavariaBlockObjectModel` and collects every row whose `viewType` is `TYPE_TOP_HEADER` into a local list. It then uses that list's size as `start`, the offset for the next request. The comments already say why: the server pages by item, each item yields exactly one header, and the loading placeholder is not counted. The name `tolMain` says none of this, so a reader has to work out its purpose from the loop. I am renaming it to `topHeaderRows` so the name matches what the comments describe.

I could replace the list with a count, but that changes the shape of the code. For now I only want clarity. The filter, the `TYPE_TOP_HEADER` check, `start` and `limitAmount` all stay exactly as they are. The list is local, so no other references in this file need updating, though I will still check the rest of the project. Behaviour should not change. A test that matters here would check that two items with 2 and 3 forms still give a `start` of 2.